Opening an existing rule in the rule editor and switching the condition's input to a different node can break the editor. Take a rule whose condition is "temperature greater than 30" and switch the input node to a PM2.5 sensor, then pick its notify OID, which is a multi-choose type. The editor tries to read the old rule's value "30" as an index into the on/off choices. It should keep working and show the first choice as a neutral default, because the stored value belongs to a different OID and means nothing for the new one.

When the user picks an OID in EditRuleActivity and a targetBehavior exists, the editor restores the saved value into mInputOnOffSpinner. For multi-choose OIDs it calls Integer.parseInt(targetBehavior.val) and passes the result to setSelection. That assumes val is an index string. The assumption only holds when the behavior's OID is the selected OID. If the user switches to another node or OID, val still holds whatever the rule was saved with. For a typed temperature condition that is "30". It parses without error but is no index, so it probably lands outside the spinner's range. A non-numeric value would throw NumberFormatException.

The fix is to restore the saved value only when targetBehavior.oid == selOID, and otherwise leave the spinner alone. I use reference equality because OIDs are node fields and the rule holds the same instances. I could instead catch the parse error or clamp the index to the spinner's count. Both would still read a value from a different OID as if it meant something here, and "30" would silently turn into some valid but wrong choice. The real question is whether the value belongs to this OID, so the guard should ask exactly that. The non-multi-choose branch maps any value other than "0" to position 1. It is lenient already, so I won't change it here.

One edge case: the user can switch back to the rule's original OID. Then the identity check passes again and the saved index is restored, which is what should happen. If the OIDs differ, the spinner stays at whatever position it already has, presumably the first entry after being refilled.

The test builds a rule with a thermometer condition "greater than 30" and an output action, then saves it through the RuleManager and waits until the stored rule is replaced. It opens the editor, selects a PM25 node through the horizontal selector, and picks OID_INFO_NOTIFY in the input spinner. It asserts that this OID stays selected and that the on/off spinner sits at position 0. The node types NodePM25 and NodeTHZ need importing in the test.